The disposable-tracking classes mark their constructor, add and remove methods with a bare API level number (19) in @TargetApi. Readers have to know what 19 means. The annotations should name the Android release they target, so intent is clear at a glance. Behaviour must not change.

DisposableManager keeps an ArrayMap of tag to Disposable. Its private constructor, add and remove each carry @TargetApi(19), which tells lint they are meant for KitKat and later. The literal works, but it is a magic number. The sibling DisposableCache in the rx.cache package uses the same pattern, so I'll fix both together to keep them consistent. I'll use Build.VERSION_CODES.KITKAT, which is the same compile-time constant and is what lint and the Android docs suggest. That means importing android.os.Build in each file.

Since the value is identical, nothing changes at runtime or in lint results. The add/replace semantics, where an existing tag's Disposable is overwritten without being disposed, and remove's empty-map guard are both left untouched. I could also drop the annotations or move ArrayMap usage behind a version check, but that goes beyond a readability cleanup. A compile plus a lint pass with no new warnings is enough verification. There is no behaviour here for a test to pin down.